The post detail screen still works with the older editable post model, while other screens that exchange posts with it (chat rooms, the jobs detail screen, the xiaoqu list, the broker chat room) are moving to the shared post data model. Posts cached for this screen, and the previous and next posts handed over by the navigator, therefore need to be read as that shared model. The screen should keep behaving exactly as it does now: the pull header and footer titles, the agent and city source line, the store_puid fallback, the detail request with d_sign, and the view statistics.

Right now the detail activity casts whatever CacheStore.get returns for the "extra_post" key to EditPostData. It reads every attribute through getValue: "title" for the pull-down header and pull-up footer, "agent" and "city" to build the source text, "store_puid" and "d_sign" for the detail fetch, and "UniqueId" for the stats label sent with event 19. The neighbours it gets from postNavigator.getPreviousPost and getNextPost are typed as EditPostData as well. Because the rest of the app is moving to PostData2 and its getField accessor, this screen would end up casting a PostData2 instance to EditPostData and failing. At the very least it would not compile against a navigator that returns the new type.

The fix is a direct type swap. The cast becomes PostData2, the local variables in setImResult and updateFooterPost become PostData2, and each getValue(key) becomes getField(key) with the same key strings. I am keeping the keys exactly as they are, including the mixed-case "UniqueId", because the lookups need to hit the same underlying fields. One alternative would be an adapter that wraps PostData2 so the old EditPostData-style calls keep working. I am not doing that, because the cooperating screens are being switched to PostData2 directly, and a wrapper would only leave two parallel models to keep in sync. post.getPuid() does not change here, and it probably exists on PostData2 too, but I still need to confirm that. In the jobs screen, getPostId and getAttribute correspondingly become getId and getField.

The conditional logic has to survive unchanged. Whether the source text gets "(" + city + ")" depends on TextUtils.isEmpty(city), and store_puid wins over the post's own puid only when it is non-empty. So getField has to give the same result as getValue for a missing key: null or empty, and never a placeholder string. I need to check that before I rely on it. The branches on fromType 24 and 21 do not depend on the model at all. Neither does the static openedFromChat flag, which carries over between instances.

Other code has to move with this. PostNavigator's getPreviousPost and getNextPost must return PostData2, and every place that puts posts into CacheStore for this screen has to store PostData2. Otherwise the cast fails at runtime rather than at compile time. I should search for the remaining EditPostData references and for anything that still calls getValue on objects that now arrive as PostData2.

A test should open the screen with a cached PostData2 and check a few things. The header and footer titles should come from the neighbours' "title", with empty header labels when there is no previous post, and empty footer labels when there is no next post only while refreshing. The source text should include the city only when it is non-empty. The detail request should use store_puid when it is present, fall back to the post's own puid otherwise, and pass along d_sign. Finally, the stats call should carry the post's UniqueId.